The ad and task code reaches the logging helper through several packages (log, common, base) and calls it through mismatched names. Examples are isDebug, logDebug, adLog, logEvent and logException. The fbidding video ad source is one of these. It and the other sources should all use the single shared logger in the util package under one consistent API. The duplicate copies and naming drift make the modules hard to build and maintain together.

In the fbidding video source, AppLog comes from the log package. The code checks AppLog.isDebug() before the two AppLog.track calls in requestBid. The AdSource2 and BaseVideoAd types come from nads.platform. Sibling files pull AppLog from common or base. They use names like logDebug, logException, adLog and logEvent for what is plainly the same logger. The consolidated class in com.telvano.lib.util exposes isEnabled, debug, error, track and log. So every call site has to move to that class and those names. The fbidding source also has to pick up AdSource2 and BaseVideoAd from nads.adapter. LoadTimeoutTask already imports AdSource from there, so the adapter package is probably the settled home.

I am renaming the call sites rather than keeping the old packages as forwarding shims. Shims would preserve exactly the duplication the task asks to remove. In this file, track already has the right name and signature, so only the guard and the imports change. The log message text and arguments stay the same. Other files not covered here probably still import the old packages, and they need the same sweep. The old AppLog classes can only be deleted once nothing references them. I need a compile of every module to confirm that. A test should check that with logging enabled, requestBid still emits both track entries for the current ad, and with logging disabled it emits none.